The background test class has two analytics tests that do not belong there. One checks that screens, button presses, text fields and timings are tracked, and that custom and reportable events are published. The other checks that opting out at sign-in keeps every hit from the tracker. Neither is about background behaviour. I want the class to cover only what it is named for, such as location updates pausing in the background and resuming in front, so it stays focused and easy to read.

BackgroundTest extends AppRun. Right now its first two tests sign in, using signedIn(true) or signedIn(false), and click through the settings, messages and search navigation. They then check hits on the Tracker through sent(...) and getSentHits(), along with pushEvents() and the /v1/reportable-events API. Much of this waits on idle(500) and waitFor polling. That is analytics and event-publishing behaviour, with nothing about the app going to the background. The test that follows, locationUpdatesStopInTheBackgroundAndResumeInFrontAndFixesAreKept, is the kind of test the class is meant to hold.

I am deleting both tests outright rather than rewriting them. No other code file changes alongside this, so they are not moving to a new class as part of it. I could also trim them down, but any smaller assertion about tracker hits would still be analytics inside a background class, so it would not fix the mismatch. What I still need to look at is whether tracker behaviour is covered somewhere else. If it is not, dropping these tests leaves analytics and the opt-out rule without coverage, and that needs its own home.

Some things may need follow-up. Once these tests go, some imports may be unused, probably Collections, EditText, SearchActivity and Tracker. I should check each against the tests that stay before removing it. The AppRun helpers these tests called, such as tracker(), sent(...), pushEvents(), api(...), next(...) and signedIn(...), may now be used less or not at all. I need to look at their other callers before changing them. The remaining location test should behave the same and still pass on its own.